The verse-of-the-day screen's setup code casts the result of every view lookup by hand: titles, body text, credits, image, progress bar, scroll view, buttons and the banner frame. The same noise shows up in the search, settings and navigation drawer screens. These casts add nothing now that view lookups return the expected type generically, and lint flags them as redundant. I want the setup code to read cleanly, without needless casts. Behaviour must stay exactly as it is: the same views are bound and the same listeners are attached.

In onCreate, after the activity_vod layout is inflated into mainLayout, the screen looks up about a dozen views by ID. Each lookup is wrapped in an explicit cast: TextView for vod, vodc, versethought, imageBy, contentBy, prayer_content, totv, prayer_title and dayTV, plus RelativeLayout, ImageView, ProgressBar, ScrollView and MaterialButton for the others. The bannerFrameLayout lookup inside the showAds branch is cast to FrameLayout too. findViewById is probably generic over View subtypes on the SDK and AppCompat level this project builds against, so the return type is inferred from the assignment target and every one of these casts is redundant.

The fix is to drop each cast and let inference do the work. I'm keeping the field and local types as declared, because the target type is what drives inference. This matters for the local relativeLayout, which keeps its RelativeLayout declaration. I'm not switching to view binding, though the repeated lookups suggest it. That would touch layouts and build config, and it is a larger change than a lint cleanup calls for. The listener wiring on todayButton and previousButton stays as is, as does the post() deferral on bannerFrame.

One edge case is worth checking. If a declared type doesn't match the actual view in activity_vod, both the old cast and the new inferred cast fail with a ClassCastException at runtime. Nothing about type safety changes, but neither version catches such a mismatch when compiling. I'll also confirm the imports for RelativeLayout and the other widget types are still used, since the declarations still reference them.

I'll apply the same cleanup in SearchOtherActivity, SettingsActivity and SearchableActivity. I'll also drop the CharSequence cast on the translation name in NavigationDrawerActivity, whose map lookup presumably already yields a String. A test doesn't need to cover much. The verse-of-day screen should still open, show the verse, bind both buttons to their listeners, and show the banner frame when ads are enabled. A simple launch test checking that those views are non-null and clickable is enough to pin this down.